Each time the network monitor is set up again, a fresh monitor is registered while the earlier one stays registered. The old listeners keep firing on network loss and leak. Separately, the network-quality callback can race when the current call is cleared mid-check. Both need fixing.

Where the network monitor is set up, the code assigns a new NetworkMonitor to this.networkMonitor and registers it against this.context without touching whatever monitor was there before. If this path runs more than once, the previous monitor stays registered. Its listener still stops every tracked call and reports a recoverable failure, so one network loss can produce duplicate reports, and the old monitor is never released. Before creating the replacement, I will unregister the existing monitor with the same context when it is non-null. That is simpler than guarding against re-entry, and it keeps the latest setup as the one in charge. In the quality callback, currentCall is read twice. If another thread nulls it between the check and the call, the call hits a null pointer. Copying it into a local first closes that gap. A test should set up the monitor twice and assert that one network loss yields a single failure report.